When a maximum nominal is set for the category and the user types a nominal that does not parse as a whole number, the form shows no error and lets it through. It should show the maximum error on the nominal field and count as an error, like any other out-of-range value.

In TujuanClickListener, the range check runs only when category.getNominal_max() is not 0. Inside that block, parsing and bound checks sit in a try, and the catch swallows every exception with "Ignore". So a nominal that does not parse as an int, probably overflow or non-digit text, adds no message to errors and sets nothing on nominalInput. The comment even documents this as "gets no range error". That is the gap: bad input slips past validation.

I'll keep the structure and fill the catch. It builds the same "Maximal " message from CurrencyFormatter.formatNumber(getNominal_max()), sets it on nominalInput, and appends it to errors. I could try to tell overflow apart from junk text, but one clear message matching the existing maximum error is simpler. Since the catch is broad, any exception in the try now yields this error. I'll update the comment to say so. A test should check that an unparseable nominal with a nonzero maximum produces that message. It should also check that a zero maximum still skips the range check.